The campaign job test is flaky after applying a template. Choosing a template briefly puts the template in focus, so the mailing-list steps sometimes act on the wrong item. The test should continue only once the campaign itself is selected again, so runs are reliable.

Right now the test shows the chosen template, adds it to the campaign, then waits until the campaign data has a templateId above zero and the expected campaign name. After that it switches to the MAIL_LIST tab and adds an address using app.getCoFinder().getSelectedItemData().getItemId(). The trouble is that choosing the template opens it as the item in focus. The campaign data can already carry the template and the name while the finder still has the template selected. When that happens, the email is added to the wrong item, or the mail-list check waits for nothing.

The fix is to make the existing waitFor condition stricter rather than add a sleep. The finder's selected item id is a string, so I compare it with String.valueOf of the campaign data's itemId. That waits for the real condition instead of a guessed delay. I also add a short comment noting how focus moves this way. With this in place, the test only reaches the mail-list steps when the selected item is the campaign itself.